The abstract base class for the adjust tool bar is called AdjustToolBar, but the related inner filter item is already named AdjustModelItem$4 and its doc comment points back to AdjustToolBar. The base class should be renamed to AdjustModelItem, with nested types and all references and subclasses updated, so the naming is consistent and the project keeps compiling.

In this click handler, case 28 casts the tag target to AdjustToolBar, sends the ACT_ClickReturnEraserStkr analytics event, and passes viewModel.eraserCallback, if it is not null, to ActionConsumer(1). Nothing in that behaviour changes. Only the type name changes: the import and the cast become AdjustModelItem. Because the class keeps its viewModel field, the Optional chain still works. The null comment stays correct, since a null callback still only produces the analytics event.

This is a rename, not a behaviour change, so I have to update every reference at the same time. That covers the subclasses MakerAdjustToolBar, FilterAdjustAdapter and EditAdjustDialog. It covers the constructor fields in AdjustFilterCallback, OpacitySeekListener and EraserSeekListener. It also covers the nested listener types, which now live under AdjustModelItem as AdjustItemListener. MultiActionClickListener names that nested type for the adjustListener field, so I still need to check that the field's declared type really matches. A compile of the whole project is the real test. A small check that tag case 28 still fires the event when eraserCallback is null would also be worth having.